When the server no longer recognises the session, the user-messages request answers with an object such as {"unlogined":true} and not a list. The home screen should then still start, keep the membership-expiry reminder in the marquee and show its tabs. It should not fail on the reply.

Home_v2_Activity takes the messages JSON and, if it is not empty, hands it to Gson as a List<UserMsgEntity>. It then adds each entry's content to messages, which is never cleared. An object reply such as {"unlogined":true} cannot be read as a list, so fromJson throws JsonSyntaxException. Nothing catches it, so the marquee never gets built from the reminder text. A literal "null" reply is a second case: it parses to a null list, and looping over it throws a NullPointerException. I'll wrap the parse in a try that catches JsonSyntaxException and logs it, and skip the loop when the list is null. That way either bad reply adds nothing, and whatever is already in messages stays.

I could check the JSON shape before parsing, but the catch covers any malformed reply and keeps the change small. The test resets OttServer so that the messages endpoint answers as not logged in. It then asserts that the marquee text is exactly the 2099-01-01 reminder followed by its trailing spaces, and that the tab strip still has 4 children.